The GroupsPagesEventsTest class leaves its cached student list behind after it finishes, because the home tab stores the logged-in user's children in the shared cache. Later test classes in the same run can then see stale children. Each test class should start from a clean cache so results don't depend on run order.

GroupsPagesEventsTest starts a SchoolServer with SchoolData and logs in with the children loaded by the home tab, as the app itself does. That loading probably writes the student list into the MISACache singleton under the "LIST_STUDENT" key. The @AfterClass stopServer method only stops the server. Because the singleton outlives the class within the instrumentation process, the next test class can inherit a child list that belongs to fake server data that is no longer running.

I'll clear that key in stopServer, just after server.stop(), using MISACache.getInstance().clearValue("LIST_STUDENT"). That removes only the entry this class fills and leaves other cached state alone. Wiping the whole cache could hide problems other tests should catch. Clearing in @Before would reset state between this class's own tests, which depend on the children already being loaded. Other test classes that fill the same key probably need the same cleanup, which still needs a look. The check is that a class run afterwards finds no leftover "LIST_STUDENT" value.